Dequeue status checks across the client code compare against bare integers: 0 for normal, 1 for timed out and 2 for closed. The same is true where internal dequeue results are built. Readers have to rely on nearby comments to know what each number means, and the code is easy to get wrong. The checks should use the named status values that DequeueResult already defines, and behaviour should not change.

Right now StreamBaseClient checks the results of doDequeue and getStatus against literals. A status of 1 means a timeout, so the caller clears _lastDequeueResult and returns false. A status of 2 from checkStatus is turned into a null return. In the internal dequeue loop, the code builds new InternalDequeueResult(1) for a timeout and new InternalDequeueResult(2) for a closed dequeue, and it passes a result to the interceptor only when the status is 0. Each literal except the final new InternalDequeueResult(2) has a "status N:" comment next to it explaining it. DeMUXStreamBaseClient already compares against DequeueResult.TIMEOUT, so the named constants exist. I'll use GOOD, TIMEOUT and CLOSED everywhere instead of adding new constants or an enum. That keeps the int-based getStatus and the InternalDequeueResult(int) constructor exactly as they are.

I assume GOOD, TIMEOUT and CLOSED equal 0, 1 and 2. Probably they do, given the comments and the DeMUX code, but I should confirm that in DequeueResult before relying on it. Beyond this class, the same literals show up in SBClient's dequeue loop, in StreamBaseMonitor.nextResult, in the end-of-stream and EOF paths of TupleConnection, and in the InternalDequeueResult constructors, including its javadoc. All of those should switch too, so no bare statuses are left. No test needs to change behaviour. Existing tests should still show that a timeout returns false, that a closed dequeue returns null, and that only GOOD results reach the interceptor.